After the icon download manager is cleaned, it does not recover properly. Each clean permanently raises the limit on concurrent icon downloads, so more downloads than intended can run at once. If new icons are queued soon after a clean, while the old worker thread is still winding down, no new worker is started and those icons may never load. The list of in-progress downloads is also used from several threads without protection. A clean should stop the current work without changing the concurrency limit, and icons requested afterwards should still load.

Right now `clean()` sets `started` to false and calls `semaphore.release(3)` so that a worker blocked in `acquire()` wakes up and sees the flag. Those permits are never taken back. The semaphore starts at 2, so after one clean it can hand out more, and the number keeps growing with each clean. The release also does nothing for a worker that is in `sleep(300)`. Then there is `runIt()`: it starts a new `InvokeThread` only when `thread` is null or TERMINATED. If icons are queued just after a clean, the old worker is usually still alive, sleeping or blocked, so no new one starts. The old worker then leaves its `while(started)` loop and exits, and the queued executors stay on the stack.

I'll have `clean()` interrupt the current worker instead of releasing permits. The `InterruptedException` is already caught inside the loop, so the worker gets out of `acquire()` or `sleep()` and checks its loop condition again. I'll also let `runIt()` start a new worker when `started` is false, and have it set `started` back to true itself. That brings up a problem: the old worker could see `started` true again and keep running next to the new one. So the loop also checks that `IconDownloadManager.thread == this`, which means a replaced worker stops on its own. To make that check read the latest value from another thread, `thread` has to be volatile. I prefer this to joining the old thread inside the synchronized `runIt()`, because a join there could block the callers that are queuing work.

`downloading` is read and changed by callers, by the executors and by `clean()`. I'll wrap it in `Collections.synchronizedList`. Separately, the no-view path casts `item` to `CloudAppInfo` and posts `item` in the `ID_ICON_UPDATE` message. The `app` reference in scope can be used directly for both. I still need to check that `app` always refers to that same object.

Tests should check that the semaphore still hands out 2 permits after any number of cleans. They should also cover queuing icons right after `clean()`: a new worker must start, the queued executors must run, and the old worker must end. At no point should two workers pop from the stack at once. A worker that is sleeping or blocked when `clean()` runs should exit promptly.